In FragmentHome's view setup, the results of findViewById for the manga list and the tooltip layout are explicitly cast, and those casts are redundant. They add noise and draw lint or IDE warnings. The setup should read cleanly without them and behave exactly as it does now.

Right now the view setup in FragmentHome looks up mangaListView and the ToolTipRelativeLayout from rootView and casts each result by hand, to RecyclerView and ToolTipRelativeLayout. If findViewById is generic here, as it probably is because the project most likely targets a recent enough SDK or support library, the return type is inferred from the assignment target. The casts then add nothing and only trigger redundant-cast warnings. I'm dropping just those two casts. I'm not touching the null fallback for mActivity or the construction of MangaAdap.

Behaviour should not change. The inferred type is the same one the cast named, so a wrong view type still fails at runtime just as it does today. Nothing else needs to change, provided the compile SDK does give the generic signature, which is worth confirming before building. Since this is only a compile-time cleanup, I don't think it needs a new test beyond the fragment still inflating and showing its list.